The settings screen test that flips the "gxh" switch is brittle. It checks for one exact drawable resource at each step: switch_on at first, then img_icon_switch_off, then img_icon_switch_on. Which of the paired on/off images the activity uses is a detail of its code, so the test fails whenever that choice changes. The test should check only whether the switch shows its on or off state.

Right now the test compares the created-from resource id of `settings.binding.ivSwitch` against a specific drawable at the start and after each switch click. The initial state expects `R.drawable.switch_on`, but the toggled states expect the `img_icon_switch_*` variants. That mix tells me the activity draws from two pairs of images that represent the same on/off meaning. Pinning the exact id checks which asset the activity happens to pick, when what matters is the visible state. That state is already cross-checked against the "gxh" preference in the same test.

I'll add a small static helper, `switchOn(SettingTheActivity)`. It reads the id through `shadowOf(...).getCreatedFromResId()` and first asserts that the id is one of the four known switch drawables, so an unrelated or missing image still fails loudly instead of silently counting as "off". It then returns true for either on variant. The three checks become assertTrue, assertFalse, assertTrue, which pins the toggle sequence and keeps the preference assertions as they are. I won't loosen the check to "not the off image", because that would let a wrong drawable pass.